The steps that draw the main screen the way a device shows it after help closes live only inside the Launcher test. New tests of the main screen need the same picture, including the notes the song view shows. Every test should get it one shared way instead of copying the steps.

Launcher draws the screen on its own. It takes the window's decor view, makes an ARGB_8888 bitmap the size of the view, and draws into it. It then idles the main looper for 100 ms and draws a second time. The song view renders its notes on the first pass and asks for a frame, so they only appear in the second drawing. A new main-screen test class is coming, and it will probably want the same picture. Copying these steps again would let the two copies drift apart, so I am moving them into TestApp. TestApp already holds the shared activity helpers, such as startMain and runForResult. The helper takes any Activity and returns the Bitmap, leaving callers to save or inspect it.

Launcher then calls the helper. It drops its own Canvas, Looper, View, Duration and shadowOf imports; TestApp gains Canvas, View and Duration and already has Looper and shadowOf. Launcher also loses its NATIVE GraphicsMode annotation. I still need to check that the bitmap is still drawn as intended without it. The helper assumes the view has already been laid out, because a zero width or height would fail createBitmap. A test should pin down that after help closes, the returned picture shows the song view's notes and not an empty first frame.